The announcement screen only lists part of each feed: under "公告" and "今日热点" some entries, such as "肛肠外科日间手术专家共识发布", never appear. Both pages should show every entry, newest first, so users do not miss notices or news.

Today the ContentNoticeTest check on AnnouncementActivity accepts an incomplete list. It requires "在线诊室春节期间服务安排" and "结直肠癌早筛纳入体检项目", and it also asserts with assertFalse that "肛肠外科日间手术专家共识发布" is absent. That assertion locks the missing entry in as expected behaviour. Probably each page loads only its first item, or the page size or query drops the older ones. I still need to trace that in the activity and the backend fixture before I fix it.

Once both pages render all their entries, the test should say so directly. I will list "平台服务协议更新公告" and "肛肠外科日间手术专家共识发布" alongside the existing titles in the containsAll check, drop the absence assertion, and remove the now-unused assertFalse import. The tap into AppWebActivity stays as it is. Ordering is not asserted, so the "newest first" comment remains a note rather than something the test checks.